The share screen code uses names that contradict what it does. The share type constants claim the first grid entry is Moments and the last is "more", but the adapter renders plain numbers 1 to 5 as WeChat friend, Moments, QQ, QZone and Weibo. Other names mislead too. The adapter's list is called icons, but it holds share types. The "image fallback" flag is actually set when an image was downloaded. The WeChat boolean is called wxSession, but true means Moments. I want names that say what the code does, with no change to what users see or tap.

Right now initShareGrid fills shareTypes with TYPE_MOMENTS, TYPE_QQ, TYPE_QZONE, TYPE_WEIBO and TYPE_MORE, whose values are 1 to 5. ShareAdapter.bindItem switches on the bare literals 1 to 5 and draws them as WeChat, Moments, QQ, QZone and Weibo. So the screen works, but only by coincidence of numbers. The constant called TYPE_MOMENTS is drawn as WeChat, and TYPE_MORE is drawn as Weibo. The click handler switches on grid position, not on these values, so position 0 sends to a WeChat friend either way. Anyone reading the constants would draw the wrong picture.

I fix this by making the constants match what the adapter draws. I add a WeChat friend type at 1, shift Moments, QQ, QZone and Weibo to 2 through 5, and drop the "more" type. The adapter's switch then uses those constants instead of literals. I could instead keep the old constants and relabel the adapter, but that would change what each tile shows. Matching the names to the current rendering keeps the visible grid and its order exactly as it is. The activity's comment already says positions follow insertion order, which still holds. The "more" remark in the click handler still describes positions beyond the listed ones.

While I'm here I rename the other misleading names. The adapter field icons becomes shareTypes, and shareHelper becomes shareContent. In ShareContent, imageFallback becomes imageDownloaded, because setImage turns it on only for a non-null downloaded bitmap and off for the launcher icon. WeChatShareHelper's wxSession becomes toMoments to match its doc comment. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. Every getter and setter call site has to follow, including the ones in shareWebpage. Other callers of isImageFallback or setImageFallback, such as the QQ or Weibo helpers, probably exist and need a look.

A test should pin down the adapter's output in order: the labels for WeChat, Moments, QQ, QZone and Weibo. It should check that position 0 still shares to a WeChat friend. It should also check that setImage with a bitmap makes isImageDownloaded true, and that setImage with null makes it false.